The main screen test simulates an incoming SIP MESSAGE by reaching into PJSIPWrapper with reflection, grabbing its private static listener and calling handleOnIncomingMessage with a content type and a null argument. That ties the test to the wrapper's internals. Tests should deliver an incoming message through one simple, public call that takes only a sender URI and a body.

Right now MainScreenTest uses getDeclaredField("listener") and setAccessible to read PJSIPWrapper's static listener. It casts the result to PJSIPListener and calls handleOnIncomingMessage with the sender URI, "text/plain", the body and a null. If the field is renamed or the listener signature changes, the test breaks even though nothing about the chat badge behaviour has changed. It also needs the Field and PJSIPListener imports just to pose as the SIP stack. ContactDetailsTest already calls PJSIPWrapper.receiveMessage, passing the URI, "text/plain" and the body. I'll narrow receiveMessage to a URI and a body, since every caller sends plain text, and use it here too.

MainScreenTest drops the reflection and calls receiveMessage with the sender URI and "Hi Asha". The PJSIPListener import goes. The Field import probably goes as well unless something else in the file still uses it, which I need to check. ContactDetailsTest's messagesAfterOneFrom moves to the two-argument form. The wrapper itself changes too. I need to confirm that receiveMessage still passes "text/plain" to the listener, so the chat path sees the same input as before. The tests should still pin down that, after idling the main looper, the chat badge next to menu_chat_btn is shown, and that the message store grows by one.